Several arithmetic expressions in GameScene carry explicit float casts that add nothing: the bonus-label clamping in createBonus, the energy bar factor in updateEnergy, the scaled target coordinates read from Const.Map_Settings, and the falling object's dropSpeedy. The casts clutter already dense code and trigger redundant-cast warnings. I'd like them removed so the expressions read cleanly. Every computed value must stay exactly the same, including bonus label placement near the screen edges, the energy bar width, map object positions and drop speed, so gameplay and layout look unchanged.

Each of these expressions already produces a float without the explicit cast. In createBonus, px and py are float parameters, so comparing or combining them with CommonConst.CAMERA_WIDTH and CAMERA_HEIGHT promotes those constants to float anyway. The clamping logic stays as it is: if px plus 100 scaled units passes the camera width, px moves to the width minus 135 scaled units and py drops by 30. Then, if py plus 50 passes the height minus 50, py is set to the height minus 100. In updateEnergy I keep the cast on mJackEnergy, so dividing by mTotalEnery remains floating-point division and the width factor does not shrink to an integer result. Removing the cast on the numerator as well would reintroduce integer division, so that one must stay.

For targetX and targetY, and for dropSpeedy, the operand that loses its cast is multiplied by mMapScale_Width or mMapScale_Height. This is only equivalent if those scale fields are float. They probably are, since they hold fractional scale factors, but I will check their declarations before removing anything. If one were an int, the multiplication would become integer math, and the result could change or overflow. The same applies to whatever MathUtils.random(200, 250) returns. If it returns int, Java's binary numeric promotion converts it to float at the multiplication, which is the same conversion the explicit cast performed. If it returns float, the cast was a no-op.

There is no reason to restructure these expressions or introduce helpers. The goal is a pure simplification with identical bytecode-level semantics. Rewriting the clamping or the energy calculation would risk behavioural drift in code that touches layout. No other code needs to change, because signatures and field types stay as they are.

A test should confirm that values do not change. With scale 1 and an 800-wide camera, a bonus at px 750 should still land at 665 with py shifted by 30. updateEnergy with 30 of 60 energy should still give half of mEnergyWidht. Map target coordinates and dropSpeedy should match their scaled values within the expected ranges.